The API interfaces this repository depends on now live under different names: the dashboard service is `ApiService`, the referrals service is `ReferralApi`, and the common/goal service is `GoalApi`. The dashboard repository still refers to the old names, so it no longer builds. It needs to work against the renamed interfaces without changing how it behaves.

Right now the repository imports `DashboardService`, `ReferralsService` and `SuperCommonService` from `app.api`. It builds `studyMaterialApiService` and `studyGoalApi` by passing those types to `getRetrofit().create(...)`. The interfaces were renamed to `ApiService`, `ReferralApi` and `GoalApi`. The other files I'm touching handle this with an import alias (`GoalApi as SuperCommonService`). I'll do the same here rather than rename every field type and call site. That keeps the change small, and the existing `create(DashboardService::class.java)` calls resolve to the new interfaces.

I also want private accessors for the dashboard service, the common service and the goal API. One returns `studyGoalApi`. The other two return `api` and `mainApi`, which I assume come from `BaseRepository`, so I still need to check that those members exist and have compatible types. `getGoalApi` uses the bare name `GoalApi`. With only the aliased import it probably won't resolve, so I need to confirm how it gets into scope. Other files that still import the old names need the same treatment. A build is the main check. A small test should confirm that the services `create` returns implement the renamed interfaces and that each accessor returns the intended instance.